The user-queries flow test exercises jobs 58, 59 and 61 against the exchange started in the JVM, but jobs 60 and 62 are untested. Job 60 is the account's position query. Job 62 is the contracts description in the user-queries view. I want both covered end to end after trader1 sells 5 DLR/JUN27 to trader2. The position query for account 1001 should report that sell quantity. The contracts description should list exactly one row, for DLR/JUN27, and it has to work headless. Without this, regressions in these two queries would go unnoticed.

Today the test class starts the exchange, logs in trader1 and trader2, and registers trader1 as the OrderRoutingConnectionManager. It builds a bare Product on a FUT/DEMO segment, hands a ProductManager to the ServiceManager, starts a QueryManager, and subscribes to the trades-history and trades-by-account internal events. The existing tests await those events or call the web-service helpers. Nothing touches positions, and nothing builds the user-queries view. So jobs 60 and 62 have no coverage.

For job 60 I can follow the pattern already in the class. I call queries.sendPositionRequestFor with a SimpleAccount for 1001, then await the resulting internal event through the shared events list. That means adding PositionReportOnDemandInternalEvent to the subscription loop. The point worth pinning is that the positions arrive together in one event once the last report of the request is in. So the test filters on getAccId equal to "1001" and picks the DLR/JUN27 entry from getPositions. It asserts the sell quantity is 5 using the existing is helper, which compares against a BigDecimal-style quantity. Position reports format their amounts using the program's start-up settings. Without those the handler probably fails or produces nothing, so the setup has to run OasisApplicationSetup's apply before products are loaded.

Job 62 is harder because the contracts description is built by UserQueriesViewImpl itself, not by a manager. I could reproduce its logic in the test, but then the test would check my copy rather than the view. Instead I construct the real view on the EDT with invokeAndWait. I commit its filter data the way the view does once products are present, then call showProductsDescription. To read the result without depending on field names, I walk the component tree recursively to the first JTable. I assert it has one row with DLR/JUN27 in column 0.

The view's filter decides which contracts count. It reads its combos from the start-up settings and probably from segment processing and product type. So the product now needs setType(ContractType.FUTURE), and its segment must be loaded into SegmentProcessing as Open through a MarketSegmentStatusData. I reuse that same segment instance for the product so the filter matches. I'll need to check whether the filter matches segments by equality or by name. Sharing one instance sidesteps the question either way.

The test must run without a display, so java.awt.headless is set first thing in the BeforeAll, before anything AWT initialises. Swing components can be constructed headless as long as nothing is shown. The view's constructor must not open windows or dialogs; that still needs a look. If the table lookup returns null, the test fails with an NPE rather than a clear message. That is acceptable, but worth noting. Row count exactly 1 is the meaningful check, because only one product is registered and the filter should include it. A zero would mean the filter is rejecting futures or the segment.

Other files likely have to change too. The view probably needs showProductsDescription and getFilterData reachable from the test. MarketSegmentStatusData and SegmentProcessing.loadSegmentList have to be usable from this package. The header comment should now say jobs 58 to 62 and mention that the view builds the description headless.